After opening the weekly shopping list from its notification, rotating the screen (or any other restore) stacks a second shopping cart on top of the one already showing, which leaves the back stack out of step. A restore should keep the single cart.

In onCreate, a fresh launch from the notification opens the cart directly and skips the version check. On a restore, the FragmentManager already brings back the saved fragments. But the else branch still checks only whether the action is "com.lorlalia.costco.week.shopping.list" and then builds another CartFragment.newInstance(true) in a new transaction. The intent keeps that action across a rotation, so every restore adds a duplicate cart. I could drop the else branch entirely, but it probably exists for restores where no cart was saved. I would rather keep that case. So the branch should also require that getFragmentManager().findFragmentByTag("ShoppingCart") returns nothing. The comment then needs to say this.

The guard only works if the restore branch adds the cart under that same "ShoppingCart" tag, and I still need to check that. The notification test can keep the controller from the tapped launch and call recreate(). It should then assert that the recreated activity's back stack entry count is 0, so a rotation adds no entry.